The ad details screen cannot load a single ad by its id. The repository can fetch related ads and comments, but it has no way to fetch the full ad record that the details screen needs. Opening an ad from the list should show its full details, including seller, images and vehicle overview.

GraphQlRepository wraps each Apollo query in the shared fetch helper, which returns a Resource. getRelatedAds, for example, maps the response to it.ads. No method runs the single-ad query, so the details view model has nothing to call. I am adding a suspend method that takes an adId, runs AdQuery through the same fetch helper, and maps the response to it.ad as a CarAd. I am not writing a separate Apollo call path because that would skip whatever loading and error wrapping fetch already does. The CarAd record now types its parts as IdNamePair, TextItem, UserInfo and VehicleOverviewAdSummary, so the query's generated mapping probably needs to produce those types. That still needs a look.

There is one edge case to check. If the server returns no ad for the id, it.ad may be null, and it is unclear whether fetch treats that as an error. A test should launch the details screen against the stub server and pin down two things. A known id should render the ad's title and seller. A request that fails should surface an error Resource rather than crash.